The push-on-detail test in NewsDetailActivityTest is weaker than it looks. When an alert push arrives while the user is on the detail screen and they tap the negative button to stay, we only check that the activity isn't finishing. We never check that the news list was flagged for refresh at that point. The flag is only asserted after the later "go back" choice, so a regression that sets it only on the positive button would slip through. The test should prove that the refresh flag is already set after choosing to stay. Each dialog click should also be followed by the queued main-looper work before anything is asserted.

Today the test clicks the dialog buttons by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick directly, then asserts right away. Anything the click handler posts to the main looper may not have run yet. The check on Constants.KEY_UPDATE_NEWS_LIST sits after the positive click and the getNextStartedActivity assertion, so it cannot tell whether the flag was set by the push itself, by "stay", or only by "go back". I want the behaviour pinned down: after choosing to stay, the list must already be marked for update, so that returning to MainActivity later still refreshes it.

I'll move the prefs assertion to just after the negative click and the assertFalse on isFinishing. Since the flag persists in prefs, it still holds when the positive path runs. That makes the later check redundant before main.restart().resume(), and I'll drop it there. The final assertFalse, after the not-found popup shows, still proves the flag is consumed. To make clicks deterministic, I'll add a small private static helper, press(int button). It fetches the latest dialog, clicks the given button, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Both click sites will use it, which also removes the duplicated cast.

ShadowUpActivity is currently applied only through a method-level @Config on this one test. I'll move it to a class-level @Config so every test in the class gets the same up-navigation shadow. That is probably harmless for the other tests, but they are worth a quick run to confirm nothing relied on the unshadowed behaviour. The edge case is ordering. If the app only writes the flag inside the positive handler, the new assertion will fail, and that failure is exactly what the test is meant to catch.